The tab positions of the main screen are scattered as bare numbers. The advanced currency screen says it is tab 1, and the main activity switches toolbar state on 0 through 3. If the tab order ever changes, these numbers can silently drift apart and the wrong tab would be saved as default. Tab positions should come from one shared definition.

Right now AdvancedCurrencyFragment calls setIndexTab(1) on the SetAsDefaultView. Only a comment says that 1 means "this fragment's tab." MainActivity's handleViewPagerChange matches viewpager.currentItem against the literals 0, 1, 2 and 3 to decide which toolbar controls are visible. Both places encode the same tab ordering, but nothing ties them together. A reorder in the pager adapter or in LIST_TAB would leave one side stale without any compiler help.

I'll use the named position constants in the contans package, one each for converter, advanced, alert and more. The fragment will pass the advanced constant, and the activity's when branches will match on all four. I'm choosing named constants over deriving the index from LIST_TAB at runtime, even though Kotlin when branches do not need compile-time values. I still need to check that the constant values match the current 0–3 ordering so nothing shifts. The other fragments that call setIndexTab probably need the same treatment. A test should pin down that the advanced constant equals that fragment's real pager index.